The save-post closure in the discover post view model keeps the orbit SimpleSyntax receiver in a field called `intent`. That name is misleading, because the object is the syntax/context of an intent and not an intent. It also clashes with how sibling closures are being named. The field should carry a name that says what it is, and behaviour should stay the same.

Right now DiscoverPostViewModelSavePostClosure1x1 takes a SimpleSyntax<DiscoverPostContract.State, DiscoverPostContract.SideEffect> as a constructor property named `intent`. It uses that property in two places. One is to read `state.posts` and find the post by `postId`; it returns early if the post is missing or is not a PostInfo. The other is to call `postSideEffect` with a Toast on Try.Failure. The problem is only the name. A reader sees `intent.postSideEffect` and thinks of an orbit intent block rather than the SimpleSyntax it really is. The sibling closures (pin post, listen hashtags, read profile, load more) are moving to `syntax`, and the reducer lambdas are moving to `context`, so I am renaming this property to `syntax` to match.

It is a private constructor property, so the rename stays inside this class. Callers that pass the argument by position are unaffected. I still need to check that no call site passes it as a named argument `intent =`, because that would stop compiling. Nothing about behaviour changes: the early returns, the call to showPostOptionsDialog and the failure toast all stay as they are. Existing tests of the save-post flow should pass without any edits.